The transaction list adapter carries dead weight that makes it harder to read and draws lint warnings. It keeps a Configuration field that nothing reads, computes a currency index in the group view and then ignores it, and passes a bare 0 as the mode when opening the "localPreferences" shared preferences. It also routes small values through throwaway locals before using them. I want the class tidied so that rows, amounts and checkbox states display exactly as they do today, with less clutter in the code.

The adapter stores `config` from `myContext.getResources().getConfiguration()` in its constructor, but the night-mode check reads the configuration directly, and `config` is never used anywhere else in the class. In the group view, `index` is taken from `currCodeList.indexOf(groupCurrencyCode)` and then dropped. The text is built from `formatAmount` and the currency code alone. Both are unused state, so I can delete them without changing what the adapter does. The preferences call passes the literal 0, which is the value of `Context.MODE_PRIVATE`. Naming the constant says what the code means and keeps the behaviour the same.

The other cleanups are inlining. The checkbox test compares `checkBox` against a local `temp` holding "ON", and `formatAmount` assigns the formatted string to `x` only to return it. I compare against the literal and return the `String.format` result directly. The comment saying that only the exact text "ON" marks a row selected still holds, because `equals` is still case-sensitive. The half-up rounding and locale notes on `formatAmount` also stay accurate, because the format string and its argument do not change. I am not touching `currCodeList` itself, since other parts of the class may still depend on it.

The same patterns appear in the book list adapter and in DBOps, so I am clearing them there too: the unused `config`, the bare 0 mode, an unused `HashMap` in `fetchBookList`, and the temporary `bamt` and `amt` doubles in the balance update. No test should see a difference. Checks for group amount text, the checkbox icon for "ON" against other strings, and balance arithmetic should give the same results before and after.